The test methods in the seller-tools, order-screen and supply-chain test classes begin with short codes such as lm14, lm12, lm4, lm9, sc8 or sc1sc2. These codes mean nothing to a reader and get in the way of the rest of the name, which already says what behaviour is checked. In test reports the codes are noise, and they can go stale whenever the scheme behind them changes. I want each test name to read as a plain statement of the behaviour it pins down, with the prefix dropped. Each test should otherwise keep its meaning and its body.

Each test in this class already has a descriptive camel-case name, for example forkedSellerToolsOpenOnTheirData or cartQuantityTypedAsZeroSavesTen. A short prefix sits in front: lm14, lm12 or lm4. The other test classes have the same pattern with lm8 to lm10 and with sc1sc2, sc5, sc8, sc18sc20 and so on. The prefixes look like labels from some numbering scheme. The names and the Javadoc already describe the behaviour without them, so they only add clutter to reports and IDE test trees.

The simplest fix is to strip the prefix and lower-case the first letter of what remains. I considered keeping the codes in a Javadoc tag or an annotation instead. That would mean inventing a convention for a scheme that nothing else in the tests appears to rely on, so I drop the codes outright.

Nothing else in these methods changes. The bodies, the @Test annotations, and the h1600dp qualifier on the goods-management test all stay as they are. JUnit finds tests by annotation, not by name, so the renames do not change which tests run. One thing still needs a look: any build filter, CI configuration or documentation that selects tests by name, for example by an "lm" or "sc" pattern, would silently stop matching. I also need to check for collisions once the prefixes are gone. Two methods in one class could end up with the same name, for instance shellAndHomeGoods next to homeGoodsAfterThePagerCameBack. From the names I can see, these stay distinct.

No new test is needed. It is enough that the suites compile and that the same number of tests run and pass under the new names.